The menu item content code builds several outlined icons on first use: grid view, favorite border, view cozy, sync alt, refresh, book and home. Each builder block reads a blend-mode value from F_2.a into a local (iBlend through iBlend7) that nothing ever uses. The dead reads clutter every icon block, add a needless dependency on F_2 and trigger unused-variable warnings. I want those reads and the then-unused import gone, so the icon code is easier to read and maintain. The icons themselves must look and behave exactly as they do now.

In each lazily built icon in MenuItemContent the pattern repeats. The code checks a cached e_2 field such as OutlinedIcons.gridView, ChannelIcons.syncAlt or ActionButton.bookIcon. If the field is null, it creates a d_2 builder with the icon's name and 24.0f sizes. It then assigns F_2.a to a local int, creates a Q_2 solid color from u_2.b and starts an o_2 path builder. The locals iBlend through iBlend7 are never read again in those blocks. The color comes from u_2.b, not from the blend value, and the ViewCozy block reads u_2.b once into j for its five brushes.

The cause is simply leftover assignments. The blend value was probably meant to go to the path-adding call as a default blend mode, but the calls further down do not take these locals. I should still scan each block's tail, where the path is added to the builder, to confirm that none of the iBlend names appears there. If one does, removing it would break compilation, which would at least be obvious.

One could instead pass the blend value into the path call so the variable is used. That changes what arguments go where and carries behavioural risk. The goal is a pure cleanup, so deleting the dead reads is the smaller step. The key question is whether reading F_2.a has a side effect. It is a static field read, and the only possible effect is triggering class initialization of F_2. I need to check whether F_2 has a static initializer with observable effects. If it does not, dropping the reads changes nothing. If it does, I would want to know whether anything depends on it running this early, though that seems unlikely for a blend-mode constants holder.

Once all seven reads are gone, nothing in this file refers to F_2. The import of n0.F_2 then becomes unused and should go too. The other n0 imports stay: d_2, e_2, m_2 and the rest are still used by the builders. If F_2.a is a compile-time constant, the compiler may have inlined it anyway. That only makes the removal more clearly harmless.

Other files probably contain the same pattern in their own icon builders, and the cleanup may extend there. Within this file the seven blocks are the whole job. The favorite-border block caches into android.support.v4.media.session.b_2.h, an oddly placed field, but I leave that caching untouched. Only the unused local goes.

For testing, the point to pin down is that the icons come out the same. A test could build each of the seven image vectors through this path. It would compare their names, sizes, path data and fill color against the values produced before the cleanup, and check that the cached field is filled after the first build and reused after that. A compile check with unused-variable warnings enabled would confirm the warnings are gone.